Alert dialogs show their message as raw text, so when a caller passes HTML markup, such as a coloured <font> part, the tags appear literally. Messages containing markup should render as formatted text, while plain messages and non-string messages keep displaying as they do now.

In NfAlertDialog, the alert_message TextView gets b.message directly through showText. A String carrying markup is therefore shown tag by tag. Callers want to put styled fragments, like a coloured <font> span, into the message, and the dialog is the only place that can turn that into styled text.

I want to convert the message with Html.fromHtml only when it is a String that contains '<'. Converting every message would have side effects on plain text: fromHtml collapses whitespace and drops newlines unless they are written as <br>. So I leave plain messages alone, and I also pass through anything that is already a Spanned or another CharSequence unchanged. The single-argument fromHtml is deprecated on newer API levels, so I should check what the project's minimum SDK allows, and also confirm that showText accepts a CharSequence.

A message that merely uses a '<' character as text, such as "a < b", gets parsed as HTML and may come out altered. That is a risk I accept for now. The padding and line spacing settings stay as they are.

A test should check three things. A <font color> message shows no literal tags and carries a colour span. A plain multi-line string still keeps its line breaks. A Spanned message keeps its spans.